The networking and utility code has picked up small bits of noise that make it harder to read. The HTTP helper spells out the full package path for the list type in several places, even though the short name is used elsewhere in the same class. The signing and parameter-joining helpers also make pointless calls and intermediate copies. I want these places tidied so they read cleanly, with no change to request handling, signing output or callback behaviour.

In HttpUtils the queue of pending POST requests and its handling are written with the fully qualified java.util.List. That covers the field, the local lists in the onSuccess and onFailed refresh callbacks, and the return type and local copy in drainPendingPostRequests. ArrayList is already used by its short name in the same lines, so the qualified List is only noise. I'll switch every occurrence to plain List. Before I do, I'll check the import block: if java.util.List isn't imported yet, I have to add it or the class won't compile.

Nothing else about the gate changes. drainPendingPostRequests still takes sessionGateLock, clears sessionRefreshInFlight, copies pendingPostRequests into a fresh ArrayList, clears the shared list and returns the copy. The copy still matters, because both callbacks loop over the drained requests and call their listeners. I'm not tempted to return the live list instead: that would let new requests queued under the lock get mixed in with, or cleared out of, a batch that is being failed.

The same sweep covers the sibling helpers. In LwCommonUtils, params.comparator() is called and its result thrown away, then the keys are copied in two steps. I'll build the key list straight from keySet(). Its existing comment already says the keys are re-sorted in natural order whatever the map's comparator is, so the output doesn't change. HttpParameter.getHttpConcat can loop over map.keySet() directly and drop its unused imports. A test only needs to check that behaviour is unchanged. For signing, {a=1, b=x} with secret "s" should still hash "a=1&b=xs". For sessions, a failed or invalid refresh should still call back every queued listener once and leave the queue empty.